The outside-jump game page no longer compiles against the current guild and view types. The view model, the floating action button, the guild recommend dialog and the audit result dialog now expose Kotlin properties. The shared guild recommendation type has been renamed and restructured. The fragment still uses the old getter/setter calls and the old type name.

I want the fragment to build again and behave exactly as before. "My guild" and the audit confirm button should still open the user's guild page. Recommended guild clicks and joins should still work. Join results should still either refresh the recommendations or open the joined guild.

Today the fragment talks to its collaborators in Java-bean style. It calls `outsideJumpGameViewModel.getMineGuildsInfo()` and then `getGuildId()`, and `joinResult.getCode()` for the join outcome. It hands listeners over through `setCallback(...)` on the floating action button, the recommend view and the audit result view, and through `setClassificationBean(...)` on each list fragment. The recommend callback is typed against `GuildRecommendItem`, and an item's web page is reached through `item.getGuildInfo().getId()`.

These calls break because the classes behind them are probably Kotlin with `val`/`var` properties now. From Kotlin, a Kotlin property can only be reached with property syntax. `getMineGuildsInfo()` and `setCallback(...)` simply don't resolve, unlike calls into a Java class, where both forms work. The recommendation model has also moved on. `GuildsRecommendView.RecommendCallback` and the adapter callback bridge now take `GuildItem`, which exposes its guild data as `info`, with `guildId` and `name`. So the `onJoin` and `onItemClick` overrides in the fragment's anonymous `RecommendCallback` no longer override anything, and the old import probably points at nothing.

The fix is mechanical, and I'll keep it that way. Getters become property reads: `mineGuildsInfo`, `guildId`, `code`. Setters become property assignments: `callback = object : ...` and `classificationBean = classifyData`. The import and the override signatures switch to `GuildItem`, and the item click uses `item.info.guildId`. I could add Java-style accessor shims on the Kotlin side so the fragment stays untouched. I'd rather not, because the other call sites have already been moved to property syntax, and shims would leave two ways to reach the same state. The `?: return` guards on `mineGuildsInfo` stay, so a user without a guild still gets a no-op instead of a crash.

There are a few things I need to keep consistent. The recommend dialog's `show` and `updateList` now take `MutableList<GuildItem>`. The view model changes `guildsRecommendListLiveData`, `updateGuildsRecommendLiveData` and `GuildsEnterResult.recommendList` to `MutableList` so these hand-offs type-check without copying. The same goes for `guildsApplyAuditResultLiveData` and the audit view's `show`. `speedPassPopLiveData` loses its nullable element type, so its observer in this fragment probably needs a look in case it relied on null checks. The `code == 1` / `code == 0` branching has to keep its exact meaning. A code of 1 refreshes the other recommendations, a code of 0 opens the joined guild page with `it.guildId`, and any other code does neither.

The id passed to `WanUtil.openWebPageWithTimeLimit` from a recommended item now comes from `info.guildId`. I should confirm it carries the same value that `getGuildInfo().getId()` did, so the page still opens the right guild. The recommend adapter elsewhere now passes `guildInfo.guildId` where it passed `jumpUrl`, so I'll check that `openWebPageWithTimeLimit` accepts that argument type. The event reporting in the bridge now goes through `EventReporter.newEvent(...).send()`, and the fragment already uses `EventReporter.EventBuilder(...).send()`, so nothing there should need to change.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. Tapping "my guild" with guild info present opens the page with that guild's id, and with no info it does nothing. A recommended item click reaches `WanUtil` with the item's `info.guildId`, and a join reaches the view model with the item. A join result with code 1 calls `updateList` with the returned list, and code 0 opens the guild page. Dismissing the recommend view clears the fragment's reference and notifies the view model. Each classification fragment receives its `ClassifyVO`.